The site host and the https scheme are hardcoded throughout the app. This covers the reader and web screens, the cookie setup, social login, link routing and the REST base URL. Because of that, the app cannot be built against any other server, such as a local test server on a given port over plain http. The host and scheme should be configurable per build. Pointing a build at a different site should then work consistently everywhere, including cookies and the rule that decides whether a link stays in the app.

Right now ReaderPresenter sets the PHPSESSID and remme2 cookies on the literal host string, but only when ds.isAuthorized is true. It then decides whether a URL is absolute by checking for "//" followed by that same literal host, and prefixes relative paths with DortenoApp.apiSchema plus the literal. The same literal is repeated in WebFragmentPresenter, SocialLoginPresenter, InternalWebClient, NavigationHelper.openUrl and the Retrofit baseUrl. DortenoApp.apiSchema and the social-login schema hardcode https.

I'll move the host into a BuildConfig field, API_DOMAIN, and the scheme choice into API_HTTPS. That way a test build can target something like 127.0.0.1 with a port, and the test site helper can read the port from the domain. The domain may contain a port, so cookies are set on the full API_DOMAIN string. Whether CookieManager treats a "host:port" value the way we need still needs a check. The containment test "//"+API_DOMAIN keeps its current semantics. openUrl's substringAfter also has to use the new field. While touching these call sites I'm also switching isAuthorized to a function call, isAuthorized(), to match the data storage API. Tests should check three things: relative paths resolve to apiSchema + API_DOMAIN + path, absolute site URLs pass through unchanged, and cookies land on API_DOMAIN only when the user is authorized.